The card title composable is hard to read and maintain because its layout and node-setup calls go through unclear names such as i_2.b, J.d_2.Q, V.b_2.p, s.k_2.c, H0.l_2.j and G.K_2.a. Nobody can tell at a glance which alignment, arrangement, font weight or composition local is meant. I want these references to use descriptive names, matching the study and import screens, with no change to what is drawn. It matters because reviewers and future edits rely on being able to see the intended layout and theme choices.

Right now CardTitleContent emits a column. Its modifier is a fill-width modifier padded by 12, its horizontal alignment is centred, and 48 goes into columnMeasurePolicy. It then opens a reusable node, creating or reusing it depending on getInserting(). It sets the measure policy, the composition local map, the compound key hash and the materialized modifier through setter functions on i_2 and update helpers on J.d_2 and C.m_2. After that it draws a bold 22sp title in titleColor and an 11sp subtitle in the scheme's onSurfaceVariant. Every piece of that works. The trouble is that each reference goes through a short, unclear holder name, so the intent only shows up in the comments.

The fix is to name things by what they are. The layout pieces become PaddingKt.padding over SizeKt.FillMaxWidth, Alignments.CenterHorizontally and Arrangements.Top. The node plumbing becomes ComposeUiNodeSetters with Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, plus Updaters.set and Updaters.setCompositeKeyHash. The bold weight becomes FontWeights.Bold, and the color scheme local becomes ColorSchemeTokens.LocalColorScheme. CardBodyContent, ImportScreenContent and AnswerCard are moving to the same names, so this file should use exactly those holders and not invent local aliases. A one-off set of names would put readers right back where they started.

I could add comments beside each opaque reference, but that leaves the call sites unreadable and the comments can drift. Named holders used everywhere are the better choice. I have to be careful with argument order. J.d_2.Q here already takes (composer, setter, value), and Updaters.set keeps that order, so the calls keep their arguments. ImportScreenContent is different: it used ComposerUpdater.set with (composer, value, setter), so the migration there has to swap the last two arguments and not just rename. Mixing the two up would pass a MeasurePolicy where a Function2 is expected, which is exactly the kind of slip to watch for.

Several numbers must stay exactly as they are. These are the 12 padding, the 48 flag passed with the centred alignment, the 22 and 11 sp sizes, and the changed and default masks on both TextKt.Text calls (199680/131026 and 3072/131058). The bit comments depend on those masks. The key-hash guard also stays: it writes only when getInserting() is true or rememberedValue() differs from keyHash. The closing comment still mentions U(). That name is unclear too, so I'll probably reword it so it stays accurate next to the new names.

Other work has to happen alongside this. Every file that still imports i_2, J.d_2, C.m_2, V.b_2, s.k_2, H0.l_2 or G.K_2 needs the same migration, or the old holders can't be retired. Whether anything outside the files I'm touching still depends on them needs a check before removing them. The new holders have to be importable from all these packages. If ComposerUpdater has no remaining users after ImportScreenContent moves off it, it can probably go as well.

For tests, the main thing to pin down is that nothing on screen changes. A Compose UI test of this card should check three things. The title is bold at 22sp in the supplied titleColor. The subtitle is 11sp in the theme's onSurfaceVariant. Both are horizontally centred within the full width, inset by 12. Comparing a screenshot of the card before and after the change would catch any swapped alignment or arrangement. A clean compile with the old imports gone confirms that no call site was missed.